The My Teams screen still uses the old people-screen binding from the app.databinding package, along with its view names: emptyContainer, teamsList, emptyText and loadingView. The people list screens now use the profile people-list layout and the binding package under com.sysadex.app, so My Teams is out of step with them and will break once the old binding is gone. My Teams should render through the same profile people-list layout as the people list. It should show its team list when teams arrive, and its empty state with the "no teams found" message when none do.

MyTeamsFragment keeps a FragmentPeopleBinding and uses it in two places. In onTeamsLoaded, a non-empty team list hides emptyContainer and shows teamsList. An empty or null list does the reverse, puts R.string.no_teams_found into emptyText and hides loadingView. During setup it gives teamsList a LinearLayoutManager, sets the TeamsAdapter on it and attaches the LoadMoreScroller paginator to it, so that scrolling calls loadNextPage. PeopleListFragment is moving to the profile people-list binding from com.sysadex.app.databinding, inflated from R.layout.fragment_profile_peoplelist. Other fragments are also moving their bindings to that package. Left alone, this fragment would be the last one tied to the old package and the old view ids.

I want the plain fix: switch the import and the field type to FragmentProfilePeoplelistBinding and map each view reference to its counterpart in that layout. The list becomes rvList, which is the same id PeopleListFragment now uses for its RecyclerView. The empty container becomes peopleEmptyLayout, and the empty message goes into tvErrorMessage. I could keep a separate teams layout with its own ids, but I think sharing the people-list layout is better, because both screens are lists with the same empty-state shape. The layout manager, adapter and paginator wiring stay as they are and simply point at rvList.

One part has no direct match. The old empty branch hid loadingView. The new layout's empty state has a secondary line, tvErrorSubText, and the teams screen has nothing to put there, so I hide it in that branch. Nothing replaces the old loadingView call, so whether anything in the new layout still needs hiding when the list is empty needs a look. For the empty check itself, I still treat a null response, a null team list and an empty list the same way, and I still show the list only when the list has entries.

The inflation of this fragment's binding probably also has to change to the new layout resource, the way PeopleListFragment's onCreateView now uses R.layout.fragment_profile_peoplelist. I need to confirm that, and check for any other binding field access in the fragment that I haven't reached yet. A test should pin down three things. First, a response with teams shows rvList and hides peopleEmptyLayout. Second, a null or empty response shows peopleEmptyLayout, sets the "no teams found" text in tvErrorMessage and hides tvErrorSubText. Third, rvList ends up with the adapter and layout manager set, and scrolling to the end still triggers loading the next page.